The home-screen link-card test checks several cards but never checks the card that opens the user's own prayer screen. That card only appears when the signed-in user has a prayer on record, so a break in it would go unnoticed. The test should create a prayer for the user first, then confirm that tapping the card opens the right screen with the extras that screen reads.

Right now `linkCardsOpenTheirScreensWithTheExtrasTheyRead` signs in, opens home, and taps cards such as index 5, which opens `NameStartActivity`, and index 18, which opens `NameUnStartActivity`. It ignores the return value of `AppTestSupport.signIn()`. Because the user has no prayer, the card at index 6 probably routes nowhere useful, so its intent with the prayer extras is never exercised. To reach that path I need real backend state. I'll use the customer id that `signIn()` returns and submit a prayer through `FateDataModel.getPrayResponse` with a content string and a days value. I'll wrap the call in `AppTestSupport.await` so the prayer exists before `openHome()` loads the cards. Mocking the card data would skip the code path that reads the user's prayer, which is the part I want covered.

After tapping index 6, I'll assert that the component class name ends with `.MinePrayActivity`. I'll assert that `blessIndex` equals 9, the value I expect the card to set for this case. I'll also assert that `blessId` is positive, which shows the card passes the id of the prayer I just created instead of the 0 default. The tap for index 6 goes before the existing card checks. Imports need `PratResponseState` for the await type. The map helpers are probably already imported, but that still needs a look.